Several activity handlers declare a throwaway String local, initialise it to null, assign it the cast message object, and then pass it straight to gson. This is clutter and draws lint warnings. The handlers should be tidied so the response is parsed without the redundant temporary, with no change in behaviour.

In CountExcDetailActivity's handleMessage, responseStr is declared null at the top of the method. In the 500 case it is assigned (String) msg.obj and then used once, as the argument to gson.fromJson for CountExcDetailResultBean. The same pattern, with a variable named desc, appears in FeelBackActivity, ActivityDetialActivity and DriverGroupActivity. The variable adds nothing: the cast and the parse happen together either way. I'll pass (String) msg.obj straight to fromJson and drop the declaration. Before deleting it I need to confirm responseStr isn't used in any other case of the switch, probably the failure branch. If it is, that branch has to be inlined the same way, or the code won't compile.

Behaviour stays the same. A non-String obj still throws ClassCastException at the cast. A null obj still reaches fromJson as null. The null check on the bean and the retCode comparison are untouched. Other activities probably share the pattern and can get the same cleanup. A test only needs to show that a valid JSON string in a 500 message still parses and follows the success path.